ActionDialog takes its title and button texts from a separate ConfirmDialogConfig type. The app already has a RemindData holder with the same fields. Callers such as the update check and the About screen should be able to pass RemindData straight to the dialog. Then one data type describes these reminders instead of two parallel ones.

Right now ActionDialog stores a ConfirmDialogConfig in its data field, and both the constructor and the static show(Context, data, dismiss) accept only that type. RemindData already carries title, content, confirmText and cancelText. Keeping both types means two holders for the same thing. My plan is to switch the field, the constructor and show over to RemindData rather than convert one type into the other at each call site. RemindData has no convenience constructor yet, so I give it one that takes (title, confirmText, cancelText), plus an explicit no-arg one so existing code that uses field assignment keeps compiling.

The callers also have to move: CheckUpdateCallback and AboutYiwaiActivity build the dialog with the three-argument form and must switch to new RemindData(...). AboutYiwaiActivity also needs its import changed. The parts of ActionDialog that read data to fill confirmButton and yesButton probably use the same field names. Still, I need to check them, and check whether anything still references ConfirmDialogConfig before it can go. The content field stays null with the new constructor, so any code that reads it should handle null. A test should confirm that the title and button texts reach the dialog unchanged and that an empty cancelText still gives a dialog with only the confirm button.